The ad handler has gaps that show in the apps built on it. When no AdMob adaptive banner arrives, the slot stays empty. The in-content ad view is only a banner, never a native ad. There is no way to open the developer's store page of other apps, and launches from a notification are not counted. The handler also carries short, unclear aliases for getting the instance, the full-screen ad and the banner. The wanted outcome is one clear set of entry points, ads that fill their slots when a fallback is available, a "more apps" action, and a recorded notification launch.

Today AHandler sends banners to AdMobAdaptive. When that fails, onAdFailed only calls onBannerFailed on the caller's listener, if there is one. getAdView and getBannerView both return loadBanner(activity, null), so the in-content slot gets the same banner as the bottom slot. The class also has O() as an alias of getInstance, showFullAd with z0 as its alias, K as an alias of getBannerView, and showFullAds, which only forwards to showFullAd. Nothing opens the store's developer page, and nothing records that the app was started from a notification.

For the banner, I will retry through AdMobMediation.loadBanner with the same BANNER_ID and the same listener, but only when the failure reports AdsEnum.ADS_ADMOB. Passing `this` keeps one code path, so a later success or failure from mediation reaches the caller in the same way. The enum check is what stops a loop. I need to confirm that a mediation failure arrives with a different enum. If it also reported ADS_ADMOB, the banner would retry without end. When onBannerAdsIdLoaded is null the fallback still happens, which is right for getBannerView.

getAdView should show a native ad. I will return a LinearLayout straight away, ask AdmobMediationNativeAdvanced.showNativeMedium for one with NATIVE_ID, and place the result inside the layout when it arrives. If no native ad comes, the layout gets loadBanner(activity, null) instead. That banner carries the new mediation fallback with it. Each callback clears the layout before adding a view, so a late or repeated callback cannot stack views. When Utils.canShowAds is false, the empty layout goes back and nothing is requested, so callers that add the view to a container still get a harmless view. I prefer this over letting getAdView stay a plain banner and adding a separate native method, because existing callers of getAdView then get the native ad without any change on their side.

I will drop the aliases rather than keep them. Their names say nothing, and showFullAd and showFullAds already duplicate each other. showFullAds takes over the body that showFullAd has now. That means changing callers: BaseActivity.loadAd moves to showFullAds, SwitchTo5GActivity uses getInstance().getBannerView, and BaseFragment.showAd uses getInstance().showFullAds. Other callers of O, z0, K or showFullAd in the project still need a search. The analytics file's logEvent aliases are going away too, so their callers, such as SpeedCheckFragment, move to logFragmentEvent.

The "more apps" action fires an ACTION_VIEW intent on Uri.parse(Slave.setting145), which probably holds the store link. It catches ActivityNotFoundException so that a device without a handler does not crash. I should check that setting145 is always filled before this runs, because an empty value would open nothing useful. The notification launch goes through AppAnalyticsKt.logEvent2 with a fixed NOTIFICATION_LAUNCH event name. The launch flow probably has to call it before the launch screen opens. Where that call goes still needs a look.

Tests should pin down four things. First, an ADS_ADMOB banner failure leads to exactly one mediation request, and a non-AdMob failure reaches onBannerFailed when a listener is set. Second, getAdView holds the native view on success and a banner on failure, with only one child in either case, and stays empty when ads are not allowed. Third, the more-apps action does not throw when no activity can handle the intent. Fourth, the notification launch logs the expected event name once.